Task callers, such as the login task, hand the HTTP delegate bare numbers (0, 2, 3) to choose how the JSON reply is parsed. Nobody reading a call can tell which parse mode it picks, and a wrong number slips through unnoticed. Each call should name its parse mode so readers can check it and maintainers can change it safely. Behaviour must stay the same.

Right now LoginTask builds the login.action URL from the email, password and version name. It then calls httpContentDelegate.netInteger with a type of 0. The other tasks pass 2 for the generic integer reply and 3 for sending a gift. HttpServerAgentImpl likewise hands 0 to JSONParser.getBooleanSwitch. These integers pick a branch inside the parser, but nothing at the call site says which one. That makes login parsing easy to mix up with the public or gift variants. My plan is to point every caller at named constants on JSONParser and keep the numeric values as they are. Login uses LOGIN_INTEGER_TYPE. Making the parser switch on an enum could catch more mistakes, but it would change the netInteger and netUserInfo signatures everywhere, which is more churn than this cleanup needs.

Besides LoginTask, RegisterTask, UpdateMasterTask, UpdateUserInfoTask, SendMessageOrGifTask and the boolean switch call in HttpServerAgentImpl all need the same swap, and all but HttpServerAgentImpl need the JSONParser import. I still need to check that the constants declared in JSONParser hold exactly the old values. For login that means LOGIN_INTEGER_TYPE must equal 0; otherwise the parsing changes without anyone noticing. A test should parse a sample login reply through netInteger and confirm it gives the same result as before. It should also assert each constant's value: 0 for login, 2 for public, 3 for gift, and 0 for the usual boolean type.